Several Robolectric UI tests, including the message-centre test that checks the unread count and the grouped message list, each carry their own copy of the same setup. Each one starts the local backend, points the API host at it, posts a hand-built JSON login for an account, stores the returned user info, and defines an identical polling helper that idles the main looper. The copies have already drifted: one test also sets extra hosts. I want this setup written once and shared, so each test reads as "start backend, log in as this account", and future tests can't drift.

Right now MessageActivity_NewTest, like the nickname, collection and fabulous tests, starts BackendServer itself and assigns the returned host to APIURL.host. It then builds an OkHttp POST to APIURL.URL_LOGIN() plus "1" with the account and password "walk2024" inline, parses the reply with Gson into LoginResponseBean, and passes .result to SharedPreference.setUserInfo. Each class also has a private static waitFor. It polls a BooleanSupplier every 50 ms for up to 5000 ms, idles the main looper between checks, and returns the final value. None of this is specific to any one test, so it is pure duplication.

I'll move three things into one shared test-support class: starting the backend, logging in by account, and waitFor. Tests will import them statically. The fabulous test needs the host string back, so the start helper should return it. That test also set APIURL.API_IMAGE_HOST, with the trailing slash removed, and APIURL.exchange_host. The shared start should probably set both for every caller, and I still need to check that doing so is harmless for the other tests. Login only needs the account, because all these tests use the same password. Keeping waitFor's 5 s limit and 50 ms step means behaviour does not change.

In this file the Gson, OkHttp, LoginResponseBean, APIURL, BooleanSupplier and BackendServer imports go away. shadowOf and Looper stay because the test still uses them elsewhere. The @After reset of user info stays where it is. The other test files need the same edit, and the fabulous test keeps its OkHttp imports for its other calls. No new test is needed. The existing assertions on the unread-count title and the message groups should pass unchanged, which shows the shared helpers reproduce the old setup.